The media browser tree, which feeds Android Auto and other media clients with categories, episodes and search results, no longer compiles against the reworked episodes API. The episode use case now takes different arguments: per-page, category, season, featured, sort direction and a query. Public and unlocked status are now methods on the episode model. Callers may also have no media id to keep when the tree is rebuilt. The tree should build again and keep listing and searching episodes as it does today, so the car and browse experience does not break.

Right now MediaItemTree calls getEpisodesUseCase with count, categoryId, teacherId, isPublic, orderBy and q. Category loading passes an empty teacherId, null isPublic and OrderBy.DESC. Search passes empty categoryId and teacherId and OrderBy.ASC, and sends the search text as q. addEpisodes filters with episode.isPublic and episode.isUnlocked as properties. Both addEpisodes and the category-loading function take keepMediaId as a non-null String, which is then passed to clearChildren. The use-case signature and EpisodeModel have changed elsewhere, so none of this compiles, and the new callers probably do not always have a current media id.

I map the arguments one for one. count becomes perPage, categoryId becomes category, orderBy becomes sortDirection, and q becomes query. The page, mediaType and sortBy values stay as they are. teacherId has no counterpart, and the new season parameter is set to null, meaning no season filter. isPublic becomes featured, and I keep it null, which probably means no filter. The old null public filter did not narrow the list, so null is the closest match. I should still check that featured=null means "don't filter" in the repository. The filtering logic in addEpisodes stays the same: only public or unlocked episodes become children, and the onFinish count still includes the skipped ones. I only switch the checks to isPublic() and isUnlocked() calls.

For the keep id, I make keepMediaId and clearChildren's keep parameter nullable instead of passing an empty string. With a null keep, the check `it.mediaId != keep` holds for every child whose mediaId is not null, so those children are all removed. That is the wanted behaviour when nothing is playing. I should check callers that used a placeholder. Tests should confirm three things: category loading sends the category id, DESC order and a null season; search sends query with ASC order and page 1; and clearChildren(null) removes the children while a concrete id keeps its matching child.